The activity's app container is an opaque type whose settings store sits in an unnamed field `d`. Every caller has to cast through these cryptic names. The container and its settings store should get readable, meaningful names so the composition code and the settings test say what they actually use.

Right now AppContent casts `this.source` to `n_2` and reaches the theme source through `((s_2) owner.d).f_2`. MainActivity, ThemedContent and ScreenContentKt all type the container as `n_2`, and SettingsScreenTest reads the settings through `d`. Nothing in these call sites explains that `d` is the settings store or that `n_2` is the container that holds the context and the session repository. I'll introduce a named container that extends Dependencies, which keeps `context` and `repository`, and adds a `settingsStore` field built from the context. Then I'll retype every holder of the container and keep the behaviour the same.

In AppContent the `(s_2)` cast on `settingsStore` and the `.f_2` read stay as they are. Only the owner type and the field name change. The view-model initializers that receive the container probably need a look too. The settings test should still check that clicking "Dark" updates the theme through `container.settingsStore.settings`.